The record cleanup click handler runs its lookup query on the cleanup database with a method that doesn't support statements that return rows. The SELECT fails instead of executing. The lookup should run as a proper read query and release its resources afterwards.

In RecordCleanupClickListener, the click handler opens a CleanupQueryDbHelper database and calls execSQL with a SELECT against istlcncromxkrkgbjk, bound to a name argument. execSQL is meant for statements that return no data. Android probably rejects a query like this, so the call throws instead of running the lookup. The surrounding finally block still closes the database and the helper, but the intended read never happens.

The fix is to issue the same SQL and bind argument through rawQuery, which returns a Cursor. That needs the Cursor import. Nothing reads rows from the result today, so I close the cursor right after obtaining it. That keeps the current behaviour and avoids leaking it before the database closes. If rawQuery itself throws, there is no cursor to close, and the existing finally still cleans up. A test should click the listener and confirm no exception escapes, the query runs against the table, and the database and helper end up closed.